The test that needs to type a URL into the main screen's long-URL field (after choosing a provider) keeps its own private copy of that setup logic. The Bitly login test repeats the same steps inline. Both should share one setup routine, so the field and flow are defined in one place.

UrlsFragmentTest keeps two private extensions on MainActivity. field() looks up the EditText et_long_url. fill() calls pickProvider on spinner_provider at a position, sets the text, and returns the btn_create_new view. BitlyLoginTest does the same thing by hand: it picks provider 2, grabs the EditText, sets the URL, and clicks the create button. Because the helpers are private to one class, the other test can't reuse them. I'll move field() and fill() as top-level extensions into the shared helper file that already holds resolve and pickProvider. That means importing EditText and R there, and dropping the private copies along with the now-unused EditText and MainActivity imports here.

Making them public, rather than copying them again, keeps the view IDs in one place. Once they're shared, BitlyLoginTest can call main.fill(2, ...).performClick(). It can also wait on main.field().text instead of holding a local reference. Other tests in this file probably still call fill() and field(), and they should resolve to the shared versions with no call-site changes. The tests should behave exactly as before, and nothing new needs pinning down.